The analytics send methods in the MilitaryRanks application class each declare a local Tracker variable that is used exactly once and then thrown away. Similar single-use locals sit in the rank list, rank, search and rank activity screens. They add noise, the names differ for no reason (appTracker in some places, t in others), and they make simple forwarding code look busier than it is. Tidy these spots up without changing behaviour, so the code is easier to read and review.

Every send method here, such as sendLocalAnalyticEvent, sendGlobalAnalyticEvent, sendECommerceEvent and the social, timing and exception variants, follows one pattern. It checks ANALYTIC_LOGGING, calls getTracker with a TrackerName, stores the result in a local, and calls send(params) on that local. The local adds nothing. It is never reused or null-checked, and its name is appTracker in three places and t in the other three. I'll chain the call directly as getTracker(...).send(params). Evaluation order and the guard stay exactly as they are. If getTracker returns null, the failure is the same as before, so behaviour doesn't change. I'm not going to merge the methods into one helper. They are public entry points, and their tracker names differ, so folding them together is a separate decision.

The same cleanup applies elsewhere. In RankListFragment and SearchFragmentList, the dialog title string goes straight into builder.setTitle. In RankActivity, the saved index goes straight into mIndicator.setCurrentItem. In RankFragment, newInstance and onCreateView return their expressions directly. None of this should alter runtime behaviour, so there is nothing new to test. The existing flows are enough to check: a restored rank activity still lands on the saved page, the action dialogs still show the right titles, and analytics calls still reach the same trackers when logging is on.